ApplyTorrentSettingsAction, which pushes the current torrent settings into the running TaskManager session, is hard to read and maintain. Its types have opaque short names such as j8.m_2, z2.e_2 and v5.g_2. It also reaches into field internals and raw JNI calls. It should say what it means in plain Kotlin and libtorrent4j API terms and behave exactly as it does now.

Right now invoke() takes the TaskManager singleton, builds settings through TorrentUtils.buildSessionSettings(), and reads the session's handle through a bare field `e` and the pack through `settings.a`. It then calls libtorrent_jni.session_handle_apply_settings directly with the native pointers, passing 0L when the pack is null. The behaviour is fine; the problem is that nobody can tell what j8.n_2 or z2.e_2 are. The neighbouring code I'm converting has buildSessionSettings returning SessionParams, and the other files now use SessionManager, TorrentInfo and the kotlin coroutine types. So this file has to follow the same naming, or it won't line up with the new return type.

I'll type the values as kotlin.Lazy, SessionParams, SessionManager and SettingsPack. I'll get the handle via session.swig() and the pack via settings.swig(), and call handle.apply_settings(pack) instead of the JNI call. The wrapper method should pass the same pointer. I still need to check how it treats a null pack compared with the old explicit 0L. I'm keeping the null-handle guard, so nothing is applied then and Unit is still returned. I'm also keeping instance.getClass() as the null check. A test should confirm that the DHT and LSD flags stored in MMKV reach the live session.